The Property panel offers Dock, FillRatio, Column and LayoutFlow for a box, but a cell ignores all of them. A docked box stays where it was drawn. A fill ratio such as "$[page/pages]" still fills the whole box. Two columns still give one long column. A vertical layout flow is not even stored under the name the panel uses, so the text stays horizontal.

Each setting should work both on screen and on the printed pages. A box should sit at its docked place inside the page margins. Its fill should cover only the given share from its left edge, worked out for the page being drawn. Its text should run in the given number of columns, or run top to bottom in columns that go from right to left. These are the layouts users ask for: progress bars, footers pinned to a corner, and East-Asian vertical text.

Today the cell reads and writes its direction under the key "textDirection". The panel stores "layoutFlow", so that is the key to load from and save to. The field can stay textDirection, with a comment saying "v" means columns laid from right to left. Whether files saved under the old key need to keep loading is something I still have to look at. The layout code calls textDirection.equals("v") directly, so I also need to confirm the field always has a non-null default.

Dock is a string of the form position[,margin]. "top" and "bottom" stretch the cell across the box, less twice the margin. "left" and "right" stretch it down the box. Corner names such as "rightbottom" keep the cell's size, and I can match them with startsWith and endsWith on "left", "right", "top" and "bottom". Any other name centres the cell along that axis.

I am putting this in a public dock(left, top, w, h) method on the cell rather than in the renderer. That way the page layout and the editor can place a float in exactly the same way. When a page lays itself out, it docks each Cell2 child inside its pads. It subtracts the child's offsetY, because a float shown on a later page is shifted up by that amount and its box must be moved down to make up for it. An empty dock value returns early and leaves the cell untouched.

The fill ratio has to be worked out per page. I resolve it through ListTextLookup when a context exists, and use the raw string otherwise, parsing it with a default of 1. For a ratio below 1, I clip a copy of the Graphics2D to a rectangle starting at 0,0 that is round(width × r) wide and the full height. I then fill and dispose of the copy. Using a copy keeps the clip from leaking into later drawing of the border or text. The 0,0 origin assumes the graphics are already translated to the cell, which I should check. The renderer also has to set the current page number before drawing, so that $[page] resolves to the right value.

For columns, I lay out every paragraph at the column width, which is the inner width less the gaps, divided by the count. The gap is one em, taken as XFont.defaultFontSize. After that, a separate pass moves lines. A line that would cross the bottom starts the next column at the top, unless it is already at the top or we are in the last column. The last column takes whatever is left, rather than dropping text. Vertical flow forces a single column. Each paragraph is laid out with the inner height as its line length and a vertical flag, which means Paragraph2 needs a layout(width, vertical) overload. Each line's top then becomes an x position that moves left from the right pad. alignLines is skipped in this mode because it assumes horizontal rows. The body flow in PageRenderer needs the same column and vertical handling, and the editor needs a dock call for floats.

Tests should pin down four things. A "rightbottom,20" box sits 20 from the corner inside the pads, and "top,10" spans the width less 20. A "$[page/pages]" fill on a 200-wide box paints about 100 pixels on page one and 200 on page two. With two columns, the first line of the second column has the same top as the first line and starts exactly one column width plus the gap further right. A vertical box's first line starts at its right edge.